The return-to-app test mixes two different waits. The interval between interstitials comes from the example server settings (10 s). There is also a separate wait after a closed ad before a return can show another one. The test skips past both by advancing the Robolectric clock, and that probably does not satisfy a wall-clock wait. The test should check only the return-to-app rules (shown, skipped once, stopped when disabled) and wait the way the SDK actually measures time.

Right now `loadedInterstitialIsShownOnReturnSkippedOnceAndStoppedWhenDisabled` starts the example with the stock settings, so `inter_delay` is 10. After each return it calls `ExampleHarness.advance(11000)` and expects the interstitial to be ready and showable on the next `leaveAndReturn`. That jump stands in for two unrelated delays: the interstitial interval and the 10 s the SDK holds off a return that comes right after a closed ad. The return guard is probably measured in real time, so moving the looper clock does not clear it. The interval also gets in the way of what this test is actually about.

I'll read `StartExample.SERVER_SETTINGS`, replace `"inter_delay": 10` with 0 and pass the result to `startLive`, the same way `InterstitialRulesTest` now overrides it. That removes the interval from this test. For the return guard I'll use a real `Thread.sleep(10000)` before each readiness check. I'm not shrinking that wait, because it is a fixed SDK behaviour and not a server setting. The cost is about 20 s of test time, which I accept. The assertions stay as they are: three events after the first return, six after the skip-then-show cycle, and nothing after `disableAppReturnAds`. `idleUntil { manager.isInterstitialReady }` stays in place after each sleep, so a reload still has to complete before the next return.